In the file adapter, the field that holds the media type is called `viewMode`, and its comment speaks of "mode 3" loading the cover by a path key. This misleads readers about what the value means. The naming and comment should make clear that it is the media type, with 3 meaning audio cover art. The redundant cast in the load call should go. Behaviour should not change.

The constructor already takes a parameter named `mediaType`, but it stores it in a field called `viewMode`. The bind code then checks `viewMode == 3` and loads a `CacheKey` built from the item's path through `imageLoader.asBitmap()`. The comment there calls this "mode 3" and a path key. That suggests a display mode, when the value really picks the media kind. I'm renaming the field to `mediaType` so it matches the parameter. I'm also rewording the comment to say that audio, type 3, loads its cover art through a `CacheKey`.

The `(Object)` cast on `new CacheKey(...)` looks unnecessary. I still need to confirm that `load` resolves to the same overload without it, so that the request does not change. The same plain-naming cleanup goes on in the other loaders and adapters. This is a rename plus the cast removal: the check against 3 and the branch logic stay as they are. A test only needs to confirm that an audio-type adapter still loads covers through a `CacheKey` and that other types take the other branch.